Several local names in the Utils helper class are cryptic and make the code hard to read. The shared cancel listener for dialogs is called `datDismissListener`. The version-comparison routine uses `poldx` and `pcurx` for the pieces of each version string being compared. `getImageKind` uses `ret` and `type2` for the file extension and the MIME type. Readers have to trace each use to work out what these names hold. These names should be replaced with ones that state their purpose. Behaviour must not change at all. This is a readability cleanup only.

Three spots in Utils have names that hide what they hold. The first is the static `DialogInterface.OnCancelListener` that dismisses the dialog on cancel. It is named `datDismissListener`, and what the "dat" prefix means is unclear. The second is the version-comparison code. It takes the leading `oldlen`/`curlen` characters of `old` and `current` with `TextUtils.substring` and stores them in `poldx` and `pcurx` before calling `Integer.parseInt` on them. The third is `getImageKind`. It stores the result of `MimeTypeMap.getFileExtensionFromUrl` in `ret` and the looked-up MIME type in `type2`, then maps "image/jpeg" to 1 and "image/gif" to 2. I want each name to say what it holds.

I'll use `dismissOnCancelListener` for the listener, because that is exactly what it does. For the version slices I'll use `oldPart` and `curPart`, to match the existing `old`/`current` and `oldlen`/`curlen` pairing. For the image code I'll use `extension` and `mimeType`. I'm not touching structure. Collapsing the repeated `Integer.parseInt` calls or inlining the MIME lookup would be tempting, but it would mix a logic change into what should be a pure rename. The listener is `static private`, so the only references to update are the field itself and the `setOnCancelListener` call in the dialog builder. I'll still search the whole class for any other use of `datDismissListener` before renaming. The other variables are locals, so nothing outside their methods is affected.

Nothing here should change behaviour, so the edge cases stay as they are. `getImageKind` still returns 0 for a null URL or an unknown MIME type. The comparison still returns -1 or 1 from the same integer checks. Existing tests, or a quick check that a jpg URL gives 1, a gif gives 2 and null gives 0, should pass unchanged. For versions, an older version should compare as -1 against a newer one. A successful compile is the main confirmation that every reference was renamed.